The paywall composables build their column and row spacing by constructing an opaque arrangement object directly, e.g. `new ag0(12.0F, true, new ap(29))`. Nobody reading this can tell that it means "space children 12dp apart", and the boolean and the 29 are unexplained. The same pattern shows up in the other UI files (camera utilities, catalog screen, paywall UI). I want these layouts to state their spacing in ordinary Compose terms so the intent reads at a glance. The rendered spacing should stay exactly as it is: 12, 16 and 4 dp here.

In this file three layouts build spacing arrangements by hand. There is the feature list column at 12dp, the row at 16dp and its inner column at 4dp. Each is `new ag0(value, true, new ap(29))`. The first is passed straight into `ColumnKt.columnMeasurePolicy`, and the other two go into local variables typed as `ag0`. The shape of these calls (a float, `true`, and an alignment-like helper) matches what Compose's `Arrangement.spacedBy(dp)` produces. So I'm fairly confident that is their meaning, but the exact semantics of `ag0` and `ap(29)` are unclear to me, and I should confirm the mapping before replacing them.

The fix is to build these arrangements through a shared `Arrangements.spacedBy(float)` helper and type the locals as `Arrangement.HorizontalOrVertical`, which means importing `androidx.compose.foundation.layout.Arrangement`. The other files are being moved the same way, so using one helper everywhere keeps them consistent. I could instead give `ag0` a descriptive name and keep constructing it. That would still leak the magic `true` and `29` into every call site, so I'd rather hide them behind a spacing-only entry point. I need to check that `Arrangements.spacedBy` exists or is being added alongside this, and that it returns exactly the object the old constructor built. Otherwise `columnMeasurePolicy` and `rowMeasurePolicy` may see a different arrangement, and any caching or equality the Compose machinery depends on could shift.

Nothing else in this file's logic changes: the `shouldExecute` dirty-bit checks, the alignment arguments and the `t97` weight stay as they are. A test, or at least a screenshot or layout check, should confirm that the paywall feature list still spaces items 12dp apart, the row 16dp, and the inner column 4dp. Ideally it also asserts that the helper produces an arrangement equal to `Arrangement.spacedBy` for the same dp value.